The app has drifted into several ways of doing the same two things. Code fetches the current product flavor through different helpers with different method names, and it reaches the signed-in account through more than one accessor on the application object. The portal screen is one of the places that mixes these. I want every caller, starting with the portal screen, to use one way to get the flavor, one signup-fragment API and one login accessor. Behaviour must not change. The goal is to make the startup and login flow easier to follow and to stop new code from picking yet another variant.

In PortalActivity, the status observer returns early on null. When the status is true, it calls onProceed if the application's account session has an account, and calls showLoginFragment otherwise. showLoginFragment asks the flavor, through a fully qualified FlavorProvider.get(FullFlavor.class), for its current fragment. On first run, if there is none, it asks the flavor to create one. If that returns non-null, it adds the fragment to portal_content under the flavor's tag, puts it on the back stack and commits. Other screens fetch the flavor with FlavorFactory.create or FlavorFactory.getFlavor, and fetch the account through getLoginService. So there are three flavor entry points and two login accessors for the same objects.

I'm moving every lookup to a single FlavorRegistry.getFlavor call, imported normally instead of written out in full. On the flavor, the method names become findSignupFragment and createSignupFragment, matching the name LoginFragment already uses for creation. The account check goes through getLoginClient, the accessor the rest of the app is moving to. I'm renaming instead of adding thin wrappers over the old helpers, because wrappers would leave both spellings alive and the drift would return. The null handling has to stay exactly as it is: an existing fragment is not re-added, and a null from creation still means no transaction is committed.

The same renames have to land in SessionFragment, LoginFragment, SettingsFragment and the preference fragments. I also need to check for any remaining callers of the old helpers before they go. Tests should cover three cases: first run with no existing fragment, which adds one under the flavor tag with a back-stack entry; first run with a fragment already present, which adds nothing; and a true status with an account, which calls onProceed.